The confirm-order page still runs its payments through the old prepay view model, while the order list already uses the prepayment pay view model. The confirm page should use the same one, but that model cannot yet cover three things the page needs. It cannot confirm an order paid offline (payment types 1, 5 and 6). It cannot report a balance pay the back end refused so the page can show the message and open the order. It cannot pass on an order that must be paid together with others.

Right now PrePaymentPayViewModel serves the order list's flow, choosing between the cashier and the balance pay. submitPassword already sets the pattern for a call that has no declared request: it does not pretend to succeed, it emits an ApiException carrying BALANCE_PAY_NOT_DECLARED on payErrorOutput. The confirm page is switching to this model, so the model needs three outputs the page can subscribe to. The first is a String relay for a refused balance pay, because the page only shows a message and opens the order, and a full ApiException is more than it needs. The second is a relay carrying KMResOrderPayStatus.Data for merged orders, which the page can hand to its pay check's payWithStatus. The third is an entry point for confirming an offline-paid order.

No request declares the offline confirmation either, so I follow the submitPassword approach. submitOfflinePay takes the order and an Action2 success callback for the pay result's titles. It does not call the callback. It emits a fixed Chinese message, telling the buyer to check the order details, on balancePayFailure. The order argument goes unused for now. Nothing in this class emits on mergePayRequired, so which part of the confirm page fills it still needs a look. The page's subscriptions also have to move to the renamed relays. A test should check three things: submitOfflinePay emits exactly that constant on balancePayFailure, it never calls onSuccess, and it emits nothing on payErrorOutput.